In the Ahkam rules list, the third row is drawn flush with the first two, even though only the first two rows should be flush and later rows should be indented to leave room for their icon. The scrollbar is also painted even when every item fits on screen. Both glitches should be fixed.

In AhkamRulesList the item painter chooses the text offset with `i <= 2`. That puts rows 0, 1 and 2 at offset 0 and indents only from row 3 on. Row 2 is meant to carry an icon, so its title probably ends up under the icon. Both direction branches repeat the same test, so both need `i < 2`. The x position comes from `getTextOffset() + 5` in the direction-1 branch, so once the offset is right nothing else there should need to move.

In the paint routine, after `paintItems`, there is an unconditional `paintScrollbar` call followed by the guarded one. The guard `getItems().size() > getVisibleCount()` does nothing while the unconditional call is there. I am removing the unconditional call, not the guard, so the bar shows only when the list overflows. LearnRulesScreen and the lesson list have the same double call and get the same fix. A test should check that no scrollbar appears when the items fit, that one appears when they don't, and that row 2 gets offset 30.